The date/time formatting code in the jet.util package decides how to format array values by switching on raw JDBC type codes: the numbers 91, 92 and 93. Only a comment explains that these mean date, time and timestamp. The report formatting code does the same with 2005 for CLOB. Magic numbers like these are easy to misread and easy to get wrong when someone extends a switch. I want these switches to name the SQL types they handle, with no change in behaviour, so the code explains itself and stays in step with the JDBC definitions.

Right now `DateTimeFormat` branches on `value.getSqlType()` in several places, in `formatJoined` and in `formatArray`, using the literals 91, 92 and 93. In each method there is one switch for arrays of `Date`, `Time` and `Timestamp` objects. A second switch covers arrays held as `long[]`, where DATE and TIME share a branch that wraps each long in `new Date(...)`, and TIMESTAMP also pulls `getNanos()` from the `DbArray`. The meaning of the numbers is written only in a comment above `formatJoined` and in the "stays null" comment in `formatArray`. A reader has to trust those comments to follow the dispatch.

Nothing is broken here. The need is readability and resistance to mistakes. The values 91, 92 and 93 are exactly what `java.sql.Types.DATE`, `TIME` and `TIMESTAMP` are defined as. So I can write the constants in place of the literals and the compiled switch stays the same. `Types` fields are `public static final int` compile-time constants, which makes them legal case labels. The file already imports `java.sql.SQLException`, `Time` and `Timestamp`, so adding `java.sql.Types` fits with what is there.

I could instead define private constants in this class, or keep the literals and add more comments. A private copy would just repeat the JDBC definitions and could drift from them. More comments would leave the real problem in place. Using `Types` directly is the plain choice, and `ReportFormat` already uses `Types.CHAR`, `Types.VARCHAR` and `Types.LONGVARCHAR`. That same switch still has `case 2005: // Types.CLOB`. I'll change that to `Types.CLOB` in the same pass so the two files follow one convention.

With the labels named, the comment above `formatJoined` that maps 91, 92 and 93 to date, time and timestamp no longer adds anything, so I'll drop it. The comment in `formatArray` saying `result` stays null for other types should remain. I'll reword it to say DATE, TIME and TIMESTAMP so it matches the labels. Fallthrough matters here: in the `long[]` branches DATE falls into TIME on purpose. I need to keep those two labels stacked with no statement between them, or DATE values would stop being formatted. I also have to touch only the case labels and leave the variable declarations and the `break` statements as they are. The `times` variable is reused across cases in the `long[]` switch that follows `formatJoined`, so nothing about scoping should change.

Edge cases stay where they were. Unknown SQL types still leave `str` or `result` null, and the casts to `Date[]`, `Time[]`, `Timestamp[]` or `long[]` behave as before. I'll also grep the rest of the project for bare 91, 92, 93 or 2005 compared against a SQL type. Other formatters or readers probably have the same pattern, and it would be worth cleaning them up the same way, though I haven't checked yet.

For tests, the point is that behaviour is unchanged. I want `formatArray` checked for a `DbArray` of each of the three types, in both the object-array and the long-array representation. The timestamp case should include nanos. A test should also confirm that an unrelated type, for example VARCHAR, still returns null. Similar cases through the joined-format path would cover `formatJoined`. On the `ReportFormat` side, a CLOB column should still produce "XXXXXXXXX..." as its placeholder element.